The audio player activities track the stream URL whose metadata lookup should be skipped, but the field and helper are named as if they held HTML (lastBadHtml, hasNewHtml; lastBad7Html and isNewHtml in some activities). They actually hold and compare a live stream URI. Anyone reading the track-info code is misled about what is stored and why the Shoutcast lookup gets skipped. The names and their comments should describe a failed stream URL, consistently across the audio activities. Behaviour must stay exactly the same, including the saved-state key, so state saved by existing installs still restores.

Today this activity keeps a volatile String lastBadHtml. It is restored in onCreate from savedInstanceState under "LastBad7Html" and written back under the same key in the save path. When dialog 3 is built for a live stream, hasNewHtml(audioItem.uri) decides the path. If it returns true, a ShoutcastInfoLoader runs with an Audio572670_StreamInfoListener. If it returns false, empty info is shown at once. hasNewHtml returns false for null or for a value equal to lastBadHtml, and true otherwise. The stored value is only ever compared to a stream URI, so "Html" describes nothing real. The name probably makes readers think page content is cached somewhere.

I'll rename the field to lastFailedUrl and the helper to hasNewUrl. The local boolean inside it and the Javadoc and inline comments that mention the old names get renamed too. The sibling activities need the same treatment. Audio572672 uses hasNewHtml/lastBadHtml with a LAST_BAD_7_ID constant for the key. Audio572667 and Audio572674 call the helper isNewHtml, and Audio572674's field is lastBad7Html. I'll keep each class's existing verb, hasNewUrl or isNewUrl, instead of unifying the helpers. That keeps the rename purely lexical and each class's call sites unchanged in shape. Extracting a shared helper would be tidier, but these activities don't share a base beyond AndromoActivity for this logic, and that would be a refactor rather than a rename.

The bundle key "LastBad7Html" stays as it is, and so does the LAST_BAD_7_ID constant name. Changing the key would silently drop the saved value on the first restore after an upgrade, and the string is never shown to anyone. Behaviour is otherwise untouched. The null check and the equality comparison are the same, and the bare hasNewUrl(audioItem.uri) call after showDialog(2) stays too, with its return value still discarded as before. I'm not changing what that call does in this pass. The field stays volatile, since the listener may touch it from another thread.

Other files probably also reference these names, for example the StreamInfoListener classes that may assign the field. Those still need a check so everything compiles. A test should check three things: a null URI, and a URI equal to lastFailedUrl, still lead to empty info without starting a loader; a different URI starts the ShoutcastInfoLoader; and a value saved under "LastBad7Html" survives a save and restore round trip.